The safe-parcel writer helpers in i4_2 have single-letter names (H, L, B, C, E, K), so every writeToParcel body is hard to read and easy to get wrong. Give them descriptive names across the helper class and all callers, without changing what gets written.

Today ParcelableStatusResult.writeToParcel opens the object with H, which returns the start position. It writes field 1's header with L and a size of 4, then the int code. Fields 2 and 3 go out through B, and K closes the object. B, C and E each skip a null value entirely. K seeks back to four bytes before the start and writes the length there. None of that is clear from the letters, which matters here because the value from H has to reach K with every field write in between. I rename the helpers to beginObject, writeHeader, writeParcelable, writeString, writeStringList and endObject. Their bodies stay the same, and the internal calls to K inside the writers become endObject.

This is a rename, not a redesign. I'm not wrapping the begin/end pair in a builder, because that would reach into every caller. All callers need updating in the same step, including ActivityResultParcel and StringListParcel, plus any others the project turns up. A test should pin down that the bytes written stay identical, covering null status or result fields and the nested length.